The profile editing list corrupts data when rows are recycled while scrolling. Typing in one field, or just scrolling a row back into view, can overwrite another profile entry's value and mark that entry as edited even though the user never touched it. A field can also keep the keyboard type or input limits of whatever entry last used that row. Each row should only ever read and write its own current entry, with its own input settings, so that saved profile data is exactly what the user typed.

Right now `ViewHolder.bind` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time and never removes the older ones. A recycled `edtValue` therefore carries watchers for every entry it has shown before. When `bind` calls `setText(entry.value)`, those stale watchers fire and write the new row's text into their old entries, setting `edited = true` there. Later keystrokes fan out to all of them as well. Input settings leak in a similar way: `inputType` and `filters` on the shared EditText survive from the previous bind. The code between `setText` and the watcher, and the sheba handling, probably adjust these for particular rows.

The fix is to keep a reference to the current watcher on the ViewHolder and remove it at the start of `bind`, before `setText`. At that point no watcher is attached, so binding alone marks nothing as edited. The new watcher is attached only after the text is set. I also capture the EditText's original `inputType` and `filters` when the holder is created and restore them at the top of `bind`. That way a restrictive filter from an earlier row cannot truncate the new value in `setText`, and rows that do not customise them start clean. I am keeping one watcher per holder instead of a single shared watcher that looks up the entry by adapter position, because it fits the existing closure over `entry` and the `sheba` flag.

Tests should check three things: binding entry A, then rebinding the same holder to entry B and typing, changes only B; binding alone leaves `edited` false; and a row bound after a sheba row gets the default input type and filters back.